The per-gateway socket mode accessors in SocketModePrefs are named getSocketMode2 and saveSocketMode2. The "2" suffix means nothing and suggests an older variant exists. They should have plain names, and every caller across the codebase should use them, with no change in behaviour.

SocketModePrefs exposes getSocketMode2 and saveSocketMode2. The getter defaults to 1 when the context is missing, the id is empty, or nothing is stored. Callers treat 0 as local and 1 as server. In CommandFactory's branch where requestTo is neither 1 nor 2, the code reads the stored mode. If judgeNetConnect reports 2 (Wi-Fi), it forces server mode and overwrites a stored 0 with 1. The numeric suffix is just noise. I rename both methods to getSocketMode and saveSocketMode rather than adding aliases beside the old names, so only one spelling is left to find.

The rename is purely mechanical. The bodies, defaults and persisted values stay the same. Every call site has to move together, or the build breaks. That means CommandFactory, ReconnectManager, LoginManager, GatewayLoader, GatewayLoginCallback, ServerConnectRequest and PayloadProcessor. I still need to check that the parent GatewaySocketModeCache declares no conflicting getSocketMode or saveSocketMode. A test should pin down that the getter still returns 1 by default and reflects a saved 0 or 1 per uid.